The code that builds the order fee summary in OrderDetailsActivity casts each entry from getOrderFeeList() to PayDetailInfo, even though the list already gives typed elements. This casting is cluttered and repeated across several screens and callbacks. The aim is to remove these redundant casts so the code reads cleanly, with the fee text, the coupon total and the error handling left exactly as they are.

The loop over orderInfo.getOrderFeeList() casts each element to PayDetailInfo before calling getItemType, getAmount and getItemName. It adds the amounts of "COUPON" items to promotionPrice and writes each item as name, a colon, the amount divided by 100 to two decimals, then "元". The casts add noise and do nothing, probably because the list's getter is already typed as a list of PayDetailInfo. I should confirm that before removing them, or the code will not compile. The same cleanup is happening in the other files: getOrderList, paramList, userList, dishSpecialTypes, and responseInfo.result in RequestCallBack<String>. I am only dropping the casts, not pulling the element into a local variable, to keep the edit small and the behaviour identical.

Inside the try block nothing changes. A null amount still throws, gets caught, and appends the index followed by "该项出错". A test should check that for a mix of COUPON and other fees, the summary text and promotionPrice come out the same as before.